The Robolectric tests that start the main screen are inconsistent. Some borrow a careful starter from the Workouts test, others use the shared harness start that doesn't hold background tasks. Each test class also resets the first tab by hand. Every test should get the same reliable start, on the first tab, from one shared place.

Today WorkoutRulesTest and WorkoutsExercisesJobsTest reach into WorkoutsJobsTest.startMain. That starter holds the AsyncTasks queued while the activity is built, then runs them one by one with an idle after each. It exists because MainActivity builds its tabs when its LoaderTask ends, and a task finishing mid-start leaves the tabs half built, which carries into the next test. Harness.startMain, which other tests probably use, has no such hold. Separately, every @Before sets MainActivity.pageNum = 0 because the field is static and would otherwise leak the last tab into the next test.

I'll move the hold-and-release logic and the pageNum reset into Harness.startMain itself. That gives every caller the same deterministic order rather than one test class exporting a helper to its siblings. After the start, the executor is left as Runnable::run, so later tasks run at once. Any other Harness.startMain callers that relied on the old behaviour still need a check. Then I'll delete WorkoutsJobsTest.startMain and its now-unused imports, drop the pageNum lines from the @Before methods, and point each call at Harness.startMain. The tests should show tabs fully built and the Workouts fragment findable after setPage(1), whatever the test order.